The unit list screen for attendance works, but its code is confusing to read. Local names look borrowed from unrelated sample code: the values read from the "unitcode" and "unitname" columns are held in variables called FOID and ServiceID. A list item is called webDesigningChapter, and the intent that opens the attendance screen is called characterIntent. The array sizes also carry casts that add nothing. Other screens are getting the same naming cleanup. Names here should say what they hold, so that people can maintain this screen without guessing. Nothing the user sees should change.

Right now the activity sizes eight String arrays from COUNTER: unitcode, unitname, CurrDay, CurrMonth, PrevDay, PrevMonth, CurrYear and PrevYear. Every allocation is written as new String[(int) COUNTER]. It then loops over rs2 and reads the "unitcode" and "unitname" columns into locals named FOID and ServiceID. When the code is not empty, it stores them at index REF and advances REF. The method that builds the list fills a codeLearnChapter called webDesigningChapter from unitcode[i] and unitname[i]. The two click handlers each build an intent called characterIntent, fill it with extras and start AttendenceActivity.

None of this is broken. The trouble is that the names mislead. FOID and ServiceID suggest some other domain entirely, while the column names make clear they hold a unit code and a unit name. webDesigningChapter and characterIntent are just as unrelated to what they hold. Anyone reading the row loop has to check the getString arguments to learn what is stored. The (int) casts are noise too. Since the array sizes compile without them, COUNTER is probably already an int, so the cast changes nothing.

I will rename the locals to match what they hold: unitcodeValue and unitnameValue in the row loop, and codeLearnChapterObj for the list item. The intents become a short local named it. codeLearnChapterObj matches the naming I am using for the list-building loops in AttendenceActivity and unitvisit_list, so the screens read alike. I will also drop the casts from all the array allocations. Each of these names is local to a method or an anonymous listener, so nothing outside the method depends on them, and renaming cannot reach any other code.

The COUNTER == 1, COUNTER == 0 and else branches all allocate exactly the same arrays. It is tempting to merge them into one. But that would change the shape of the control flow, and I want this pass to be strictly about naming, so I will leave that alone. I also want to keep every putExtra key, and the order of the calls, exactly as they are. AttendenceActivity reads those keys, and the previous-day listener deliberately sends PreviousDay, PreviousMonth and PreviousYear under the "CurrentDay", "CurrentMonth" and "CurrentYear" keys. Renaming the intent variable must not touch any string literal. The empty-string check on the unit code, the REF bookkeeping, and the early return when unitcode is null all stay as they are.

There are a few edge cases to check by eye. With COUNTER at 0 the arrays are still created empty, and without the cast that behaves the same. A null column value still passes the !"".equals check just as before, because only the variable name changes. Both click handlers still call AttendenceCheckout before starting the activity. I need to make sure that no leftover reference to characterIntent or webDesigningChapter remains anywhere in the file, or it will not compile.

For testing, behaviour should be identical. A useful check is to run the list build against a result set with a few units, including one whose code is an empty string. It should confirm that the items carry the same munitcode and munitname values, in the same order. For each button, a test should capture the started intent and assert its target class and every extra. That includes the previous-day button putting PreviousDay, PreviousMonth and PreviousYear under the current-day keys.